ESSCertIdv2 always writes its hashAlgorithm, including SHA-256, which is the field's DEFAULT. That is not valid DER. A SigningCertificateV2 built here does not match what a strict DER encoder produces, and decoding a DER encoding without the field and writing it out again gives different bytes. SHA-256 should be omitted on encode, so the output is proper DER and round-trips unchanged.

Right now setUpElements adds hashAlgorithm to the element list unconditionally and only marks it optional. An absent field therefore decodes fine, but the algorithm is always encoded, SHA-256 included. After decode, a missing algorithm is filled in as SHA256, so re-encoding inserts a field the input never had. DER says a value equal to its DEFAULT must be left out. I can't simply mark the field as defaulting, because callers share the same AlgorithmIdentifier object with DigestInfo and digestAlgorithms, and those places must still write it. Instead I'll add hashAlgorithm to the elements only when its OID is not SHA256, and update the comment to match.

Since the element list depends on the algorithm value, it has to be rebuilt after decode once the default is filled in. That means calling commitElementUpdate at the end of decode, and I'll probably check that it re-runs setUpElements as I expect. Tests should check two things: our encoding equals BouncyCastle's DER re-encoding of the same structure, and decoding a DER SigningCertificateV2 with the algorithm absent and re-encoding it gives identical bytes while still reporting SHA-256.